The class t_2 is still registered as a factory through the project's own InstanceFactory and InstanceContainer types. It cannot plug into Firebase's component system, which expects a ComponentFactory. It should work as a Firebase component factory and still return the current value of ExecutorsRegistrar.c.

Right now t_2 implements ListenerSet.Event, InstanceFactory and Transform. Its create method takes an InstanceContainer, ignores it, and returns ExecutorsRegistrar.c.get(). The factory part is tied to our own inject.InstanceFactory and common.InstanceContainer types, so Firebase's component registration cannot use this object. That matters most because the thing it supplies comes from Firebase's ExecutorsRegistrar. I'll switch the interface to com.google.firebase.components.ComponentFactory and change the create parameter to ComponentContainer. The body stays the same, because the container was never read. I'll also swap the two imports. Keeping a separate adapter class would have worked too, but t_2 already carries several roles, and a direct switch keeps the call site simple.

The other interfaces and fields, such as droppedFrames and elapsedMs, don't change. Anything that registers t_2 or calls create with an InstanceContainer must be updated, and I need to check whether InstanceFactory has any other implementers. A test should check that create returns exactly what ExecutorsRegistrar.c holds at call time, and that it does so whatever container is passed, including null.